Some local variables and parameters in the book page factory use names that break the project's conventions. A local carries the member-style "m" prefix, and a parameter is written in capitals. This misleads readers about scope and kind. Rename them to ordinary camelCase without changing behaviour, consistent with the naming cleanup in the reader screens.

In the method that sizes the page, the available content height is held in a local named mContentHeight. That prefix makes it look like a field of the class, as if it were state like mVisibleHeight or mLineCount. It is really a value used once to compute mLineCount. Likewise, setBgBitmap takes a parameter called BG, which reads like a constant or a type and not an argument that is assigned to m_book_bg. I rename them to contentHeight and bg. The arithmetic stays the same: the height calculation, the Math.max(1, …) floor on the line count, and the assignment.

I leave the m_-prefixed fields alone. Other classes probably reach them through setters like setM_fontSize, so renaming them would spread far beyond this cleanup. Both new names are local to their method, so callers are unaffected. There is nothing new to test. The existing pagination and background behaviour should give identical results, which a build and a quick read through pages would confirm.